The no-op callback that startup passes when decoding or copying the gk_needDownload.conf asset is called `cbtmp`. The name says nothing about its role next to `cb`, the callback that moves startup on. It should get a name that makes its purpose clear to readers. No behaviour should change.

In the startup path of MainActivity, two callbacks sit side by side. `cb` is passed for the game resource directory and, per the existing comment, is the one that moves startup on to initSdk. `cbtmp` is an empty CryptCallBack that is passed only for the needDownload conf file. This happens in both the encrypted branch (decodeAssetsFile) and the plain branch (copyAssetsFile). The name `cbtmp` suggests a throwaway or temporary object. It hides the fact that the callback is deliberately a no-op for the conf file, so a reader could wrongly assume it matters for sequencing.

I'm renaming it to `confCallback` and updating both call sites. The comment already explains that it does nothing. I'm not merging it with `cb` or passing null, because either would change behaviour or risk a null callback inside CryptInterface. This is a pure rename of a local variable, so no other files depend on it, and nothing new needs testing beyond the build compiling. The parameter spelling fixes in PoolProxyChannel are the same kind of naming cleanup.